The list adapters are hard to read and easy to get wrong. They compare the adapter position against a bare -1, where the meaning of "no position" is not obvious at the check. In places they also use vague local names, such as an Intent variable called detailActivity, which reads like an activity and not an intent. I want these adapters cleaned up so that each condition and name says what it means. Nothing the user sees should change: the same screens must open with the same extras and flags, and taps on stale rows must still be ignored.

In the sales return adapter, openDetail builds an Intent for SalesReturnAllDetialActivity. It fills in extras for filter_status, id, _id, serial_no, tnc, date, reason, name, owner, account_id, _account_id, position and sales_return_status. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local variable is named detailActivity, which makes it read like an activity. The click listener returns early when getAdapterPosition() equals -1 and otherwise calls openDetail with that position. The comment above it already explains that -1 is NO_POSITION. So the code and its comment say the same thing in two ways.

The cleanup is mechanical. I rename the local to intent, which matches the other adapters such as ComplaintAdapter and OrderAdapter. I compare against RecyclerView.NO_POSITION so the constant carries the meaning. I considered hoisting getAdapterPosition() into a local so it is called only once. That would be a behaviour-neutral improvement, but it goes beyond a naming pass, so I leave the structure alone. The extra keys must stay exactly as they are. Renaming the variable touches only the receiver, and the string keys are what the detail activity reads.

The same pattern shows up elsewhere, so I fix it everywhere for consistency. ComplaintAdapter, ReportListAdapter and SaleQuotationAdapter get the NO_POSITION comparison. In SaleQuotationAdapter the comment that mentions -1 is updated to match. ComplaintAdapter drops redundant casts to Complaint and folds the throwaway TextView and Context temporaries into direct calls. Its magic flag number becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. OrderAdapter replaces its magic flag number with FLAG_ACTIVITY_NEW_TASK, drops its casts, and renames the setter parameters that had a trailing 2. Its comment that pointed at a line number now describes the behaviour instead. The casts are probably only redundant if those lists are already typed to their element class, so I check each declaration before removing one. I also make sure each named constant has the same value as the literal it replaces.

A test should confirm that tapping a row still starts the detail screen with identical extras and flags. It should also confirm that a click arriving when the holder has no adapter position does nothing.